In the system message screen, when loading the next page of messages fails (either the server returns a failure or the network request errors), the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the position unchanged so retrying fetches the same page.

The activity keeps a `page` field that is probably incremented before a load-more request is sent, since the request carries a "page" parameter and "0" means a refresh. In both failure handlers, the one for a failed result and the one for a network error, the non-refresh branch only calls `layout.loadmoreFailed()`. The counter stays advanced, so the next attempt asks for the page after the one that failed. I need to check where `page` is incremented to confirm this. The fix is to decrement `this.page` in both else branches. I also have to add braces, because those branches are currently brace-less single statements.

Inside the network-error handler a local `String page` shadows the field, so the field must be written as `this.page`. Refresh failures keep their existing behaviour. A test should fail a load-more, retry it, and check that the retry requests the same page number.